The binding that the TV notification view uses has the vague name ButtonTextBinding2. The trailing "2" says nothing about what the binding holds. It should have a descriptive name that says it pairs an action button with a message text, so readers and callers can tell what it is.

Right now TvNotificationView inflates ButtonTextBinding2 into itself, passing its own context's layout inflater and itself as the parent. Per the class comment, that binding ties together an action button (notificationAction) and a message text, and it keeps the passed parent as its root. The "2" suffix is unclear, and "Text" hides that this is a message. I'm renaming the class to ButtonMessageBinding, which covers its constructor, bind, inflate and the doc comments, instead of adding an alias or a wrapper. An alias would only keep the bad name around.

Nothing in behaviour changes. The fields, the lookup order in bind, and the null-parent check in inflate stay as they are. In this view I only need to swap the import and the type at the inflate call. Other users of the old name probably exist, and I still need to search the project for them. A compile is the real test. Beyond that, inflating the view should still attach the button and the message text under the notification theme.